The supervise list screen can crash when a network reply or a load-more failure arrives after the user has left it. The fragment is no longer attached, yet the code still touches its views and fragment resources. Late replies for a detached screen should be ignored quietly, and the "no more data" notice should still show without crashing.

The HttpRequestCallback's onResult runs whenever the request completes. By then MySuperviseFragment may have been detached, for example after a tab switch or leaving the activity. It calls listView.onRefreshComplete() and builds messages regardless, and any Fragment.getString it makes would throw once the fragment is detached. The load handler's failure branch also calls the fragment's getString(R.string.null_hint). I return early from onResult when isAdded() is false, because a reply for a detached fragment has nothing to update. I do not wrap every call in a null check.

In the handler I switch to context.getString. The handler runs later on the looper, and the activity context it holds still resolves strings even if the fragment detaches in between. The sibling fragments take the same guard and the same switch. A test should finish a request after detach and check that nothing throws. It should also check that a failed load still rolls pageNum back while the fragment is attached.